The sale window ignores the [UiNonFood] ShowTabSpecialFunc and ShowTabSafeFunc settings. Only the customer's and CRM's tabs ever appear. The special buttons (SpecialButtonsOrder) and the safe's buttons (SafeButtonsOrder) always sit in the panel beside the receipt list. When those tabs are switched on, they should appear in the tabbed pane with their buttons, and a button's key should still act once, not twice. The gift issue's save and the receipt editor also need to reach the window for the document shown and its number, and they cannot do that today.

Today `layoutButtonPanels` clears `buttonsPanel` and unconditionally adds two panels. The first is a `SpecButtonPanel` built from `ui.getSpecialButtons(false)`. The second is a `ToolButtonPanel` built from `ui.getSafeButtons(false)`. Both get the window's `keys`, so their shortcuts go into the window's key map. `addCustomerTabs` checks `ui.isTabVisible` only for the customer's tab and for `MainTab.Tab_Crm`. Nothing reads `Tab_SpecialFunctions` or `Tab_Safe`, so ShowTabSpecialFunc and ShowTabSafeFunc have no effect.

I want `addCustomerTabs` to build the two extra tabs the way it already builds the CRM tab. Each gets the button font, `settings.getButtonPanelSize()` and the shared `keys`. Each is titled from the existing messages "TMainAppFrame.Funkcje_specjalne" and "TMainAppFrame.Sejf". The special tab is a `ProductButtonPanel` and the safe tab a `ToolButtonPanel`. I keep both in fields, because the layout pass has to know about them.

The main trap is key binding. If the special tab exists and the beside-the-list `SpecButtonPanel` is also built, every special button's key is bound twice into `keys`. One keystroke could then run the action twice, or the later binding could shadow the earlier one. So `layoutButtonPanels` builds the side `SpecButtonPanel` only while there is no special tab.

When the special tab does exist, the layout pass refreshes it instead. That means `refreshSize()` and `rebuildButtons` with the current special buttons, so a later relayout after a configuration change stays in step. The safe's buttons leave the side panel entirely: if the safe tab exists it is rebuilt, and otherwise they are not laid out at all. Because layout can run more than once, rebuilding in place rather than creating new panels avoids piling up bindings. I still need to check that `rebuildButtons` drops the old bindings before adding new ones.

Separately, the receipt editor needs the window in more roles. In `setDocument`, besides `model` and `receiptData`, I set `documentView` and `documentModel` to `this`. I add `load` and `update` overloads taking a `ReceiptData2` and the activation flag, both delegating to `setDocument`, since whatever calls them probably expects those names. The gift issue's save prints with a system number, and it probably goes through the editor's numerator. For that I add a number accessor that wraps `getSystemNumber`. Its `CheckedFault` before the document is saved becomes a `ReceiptNumberException`, keeping the message and the cause. Callers that already handle `ReceiptNumberException` then get a meaningful failure rather than a generic fault.

Edge cases: with both tabs off, the customer and CRM tabs behave as before, and special buttons still stand beside the list. With the special tab on, the side panel holds the keypad and the grid panels but not the special buttons. The ButtonGridPanel and bottom buttons are untouched by this.

The window test covering the customer's and CRM's tabs should grow to cover ShowTabSpecialFunc and ShowTabSafeFunc. It should check that each tab appears under its title with its buttons. It should also check that pressing a special button's key with the tab shown triggers its action exactly once. A check that the customer's Ctrl-bound keys still work, while plain letters typed in the entry line stay typed, guards against the key map being disturbed by the new bindings.